Our activities still cast every findViewById result by hand, for example wrapping the toolbar lookup in an explicit Toolbar cast before passing it to setSupportActionBar. These casts are redundant with the current generic findViewById, add noise and lint warnings, and keep unneeded imports alive. We want them gone across the screens.

In MoreAppsActivity, setupViews passes a casted result of findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. Once it is dropped, the import becomes unused and should go too. The same pattern shows up in AboutActivity, DocumentsActivity, SettingsActivity, QRBarCodeActivity, QRBarDetailsActivity, ExportedImageActivity and ViewImagesActivity. In some of these, field or local assignments take the type from the declared target. I'm cleaning them all in one sweep so the style stays consistent.

Inference covers argument and assignment contexts. Any call chained directly on findViewById would still need its type, so I keep the cast there, or I assign to a variable first. ExportedImageActivity still uses Toolbar for its toolbar field, so its import probably stays. Behaviour should not change. A build with no new unchecked or unused-import warnings is the main check. I'd also do a quick launch of each screen to confirm the toolbar title and the up navigation still appear.